Some local variable names in the chunk-loading plugin are misleading. The startup counter is called `y`, a chunk's Z coordinate in the unload handler is also called `y`, and a duplicate flag elsewhere is `yesNo`. Rename them so each says what it holds, with no change in behaviour.

On enable, the counter that tallies chunks passed to MyMethods.loadChunksToMemory is called `y`, and its value goes into the "chunks loaded into memory." message. In ChunkUnload, `y` holds event.getChunk().getZ() and is compared against chunkZ. Both uses of `y` are confusing in a Minecraft plugin, where y normally means height. The second one makes the unload check look as if it compares the wrong axis. I'll rename the counter to `total` and the Z coordinate to `z`, which matches the existing `x` and the chunkX/chunkZ fields.

This is a rename only. The loop bounds, the setCancelled(true) condition and the printed message text all stay as they are. Every reference has to be updated so no stale `y` is left behind. In the same pass I'll rename `yesNo` in MyMethods.newLocation to `isNew`, since it is true when no matching chunk is found. No new test is needed. Checking that the code still compiles and that unload cancellation still works for a tracked chunk is enough.